When a history tile on the user screen is reused for a title that has no corner mark, it still shows the mark of the title it showed before, such as "free" or "member". Viewers see a badge that belongs to another title. The same kind of stale state appears in category posters and topic items. A title without a mark should show no mark, and a topic item without a score should show no score, whatever the view showed earlier. This matters because the badges signal pricing and access.

In UserHistoryAdapter.onConvert, the corner mark is set only when getCornerMark() is "free", "single" or "member". Any other value, null included, leaves ivCornerMark with the drawable it already had, and the comment there says so outright. A recycled tile therefore keeps the previous title's badge. CategoryAdapter has the same shape. TopicAdapter does too, and its score is only ever made visible, never hidden. TopicAdapter's view type is the bare position, so holders are only reused for the same position, but a setData that puts a new item at that position still carries the old state over.

The fix is an else branch that clears the image with setImageResource(0) in each adapter, plus hiding the score when it is empty. I considered resetting views when a holder is recycled, but the bind method is the one place that decides the mark, so covering every case there is simpler and keeps each branch visible in one spot. The comments that describe the old "unchanged" behaviour need updating to match. For TopicAdapter I also want holders kept apart by layout type as well as position, so the view type becomes position * 2 + mType.

For this class the test signs in, watches m1001, and waits for the single history tile. It reads the binding through BaseViewHolder.getViewBind() and asserts that a mark drawable is present. It then calls onConvert on that same binding with a ContentBean parsed from JSON that has no cornerMark, and asserts that the drawable is now null. That pins down the recycling case directly, without needing to force the RecyclerView to recycle. The category and topic suites get matching tests.